When a road has no patrols in the selected month, the people check list screen's report call returns a success result with an empty data list, and reading the first entry throws. The screen should show its no-data texts instead of failing.

Right now showGetRoadReportBasicByCompany treats respResult == 1 as success and immediately reads info.getJson().getDataList().get(0) to fill tvCheckCount and the distance text. The existing comment even admits that a result of 1 with an empty list makes get(0) throw. A month without patrols on the road is a normal case, so this crash is reachable in ordinary use.

I'll extend the success condition to also require EmptyUtils.isNotEmpty on the data list. An empty list then falls through to the same branch as a failed result, which probably already sets the no-data texts. That needs a look to confirm. This is simpler than adding a separate empty-list branch. RoadCheckListOfPeopleActivity has the same pattern in showGetUserPatrolReportByCompany and gets the identical guard. I'll update the comment as well. A test should feed respResult 1 with an empty list and expect no exception plus the no-data texts. A list with one entry should still show the count and km values.